When the profile screen opens with no logged-in user, the failed profile fetch should tell the user "个人信息获取失败" and must not leave a loading dialog spinning. The same applies across the venue screens: a refused or failed request should report the error and clear the loading indicator, not leave the screen stuck.

The OwnActivity test opens the screen with no user and checks only that the entries stay shut and login opens LoginActivity: card_all is GONE, consumption and appointment are tapped, and login opens LoginActivity. Nothing checks what the failed profile request leaves behind. The likely problem is that the loading dialog is closed only on a successful response, so an error path keeps it on screen. The same pattern probably repeats in the venue lists and in VenueActivity, which is why their tests now send refused answers.

I want the failure path itself to close the dialog and show a toast, not a timer or a blanket close on pause, so each request callback owns its own cleanup. The test should wait for the "个人信息获取失败" toast and then assert that ShadowDialog.getLatestDialog() is not showing. After that, the existing entry checks still run unchanged.